The list adapters in the view models bind each row's bean to its item layout using the raw number 27 as the data-binding variable id. That number silently breaks when BR ids shift. Rows should bind their model through the generated binding id, so regenerated bindings keep working.

EmployeeModifyVM's setAdapter builds a BaseMultiAdapter and registers item_choose_cabinet with AllCabinetListBean.ListBean and the literal 27 as the variable id. That id presumably matches the layout's model variable only by coincidence of the current BR numbering. BR ids are generated and probably reassigned whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable would target the wrong variable or none, and rows would render empty with no compile error. The same literal is used in OrderBatchPriceVM, LockRecordFilterVM, NewRetentionVM, SelectCabinetVM, ExportRecordVM, HelpCenterVM, ChooseSmsSignVM and more.

I'll import com.dradavel.cabinetManage.BR and pass BR.model. The compiler then ties each call to the generated constant. Keeping 27 as a shared named constant would still hard-code a generated value, so that is no fix. Every layout registered this way has to declare a variable named model; otherwise BR.model won't exist, or that row won't bind, so each item layout still needs a look. A test should check that the adapter binds a row's bean to its model variable.